MainActivity registers its package install/update listener with hand-typed action strings, and it keeps a local boolean in the resume-ad check that is used only once. This is a readability and maintenance cleanup. The receiver should use the framework's named intent actions, and the condition should read directly, with no change in behaviour.

In onCreate, the IntentFilter for TaskReceiver adds "android.intent.action.PACKAGE_ADDED" and "android.intent.action.PACKAGE_CHANGED" as literal strings, plus the "package" data scheme. A typo in a literal like that would only show up at runtime, as a receiver that never fires. Intent.ACTION_PACKAGE_ADDED and Intent.ACTION_PACKAGE_CHANGED hold the same values and are checked at compile time, so I'm switching to them and importing android.content.Intent. The data scheme stays as it is.

In onResume, isLoginOther is cached in a final local and read only once. Inlining AppState.getInstance().isLoginOther() into the condition keeps the evaluation order the same. With short-circuit &&, the login check still runs before the resumeCount % 2 == 0 test, so when the user is logged in elsewhere the modulo test is skipped. That has no visible effect. The other checks stay the same: resumeAdEnabled, resumeCount > 0, and the ad showing only on even counts. The same cleanup goes into sibling classes such as MoreChapterBaseActivity and UserManager. A test would check that package add/change broadcasts still reach TaskReceiver and that the resume ad still appears only on even resume counts when the user isn't logged in elsewhere.